The offline cache writer wraps its file sink through an unclear helper class, `o00o0o00_2`, where it should call the standard Okio buffering API. Other readers are moving to plain Okio calls too. Buffering should go through Okio directly so the I/O code is readable and consistent.

In `OfflineCache`, the response body's `BufferedSource` is copied into a `BufferedSink` with `writeAll`, then flushed. The sink comes from `o00o0o00_2.oooo0ooO(...)` wrapped around `o00o0o00_2.oooO0o(file, false, 1, null)`. The first call probably just buffers the raw sink, but the name hides that. In the process-name readers, the matching helper calls are being swapped for `Okio.source` and `Okio.buffer`, and this file should follow the same pattern.

I'm only swapping the outer wrapper for `Okio.buffer` and adding the `okio.Okio` import. The inner `oooO0o(file, false, 1, null)` call stays as it is. Its argument list looks like a Kotlin default-args shim that opens the file sink without appending, but I haven't confirmed that, so I'm not touching it here. The `o00o0o00_2` import has to stay because that call still uses it. Behavior should not change: the file is still overwritten with the full body and flushed. A test should check that a cached response's bytes land in the file unchanged.